Presenters in the SBP and QR payment flows switch to the main thread for UI updates by calling a helper imported from a Google Play Services internal ML Kit package, under an unclear name (z_2.o). That couples our presentation code to a third-party internal class that can change or vanish. We want these UI hops to go through a clearly named helper of our own, with behaviour unchanged.

In RequestOtpCoroutine, after the OTP request, every UI-touching block is wrapped in z_2.o. That covers the success branch that reads confirmationData and the RequestLimitExceeded and NspkError branches that show an info dialog and then close the screen. z_2 comes from com.google.android.gms.internal.mlkit_common. That is an internal package of a dependency, so we should not rely on it, and the name says nothing about what the call does. From how it is used it probably runs the block on the main context. SbpBankSearchPresenter, sendPayment in SbpPaymentPresenter and PayWithQrPresenter use the same call the same way. I'll replace each use with UiHelpers.withMainContext from app.util4, and swap the import. I won't inline withContext(Dispatchers.Main) at each site, because one named helper keeps the call sites short and lets us change the dispatching in one place.

The swap only holds up if withMainContext matches z_2.o exactly. It must be a suspend function with the same main-thread semantics and the same way of returning from the block. I still need to check that. The SharedPreferences write of "main_bank_stan" stays outside the UI block, as it is now. The comment in sendPayment that names z_2.o needs updating too. Other files that use z_2.o need a search. A test should check that the dialogs and closeScreen still run on the main dispatcher, in the same order.